The lectern container accepts a "jump to page n" button (id 100 + n) alongside previous, next and take. Nothing needs direct page jumps, and accepting arbitrary large button ids from clients widens what the server must handle. Remove the jump-to-page button, so the lectern responds only to previous, next and take.

Right now ContainerLectern's button handler takes BUTTON_TAKE to clear the book. For the other ids it works out a target page. BUTTON_PREVIOUS gives the current page minus one and BUTTON_NEXT gives plus one. Any id of BUTTON_PAGE (100) or above maps to id − 100, and everything else maps to −1. A negative page or a failed lectern.setPage returns false. Otherwise the page-turn sound plays. The jump branch means any client-sent id of 100 or more becomes a page request. I want the handler to support only the first three buttons the class comment describes.

The smallest fix is to drop the BUTTON_PAGE constant and the id ≥ 100 arm of the ternary. Previous and next stay as they are, and any other id falls through to −1 and returns false. The class comment changes to list only three buttons. Anything elsewhere that still refers to BUTTON_PAGE, probably a GUI sending page-jump ids, has to be found and removed or it will stop compiling. A test should check that 1 and 2 move the page and play the sound, 3 takes the book, and ids like 100 or 105 return false and leave the page unchanged.